The per-ad config class is named `AdConfig4`. The name says nothing about what it holds: download and click policy values such as concurrency, cache size limit, timeout, delay, priority and window. Give it a name that describes its role, so that callers like the click action checks are easier to read and maintain. Behaviour should stay exactly as it is.

`BaseClickAction` uses `AdConfig4.getConcurrency(adInfo)` to pick a network-blocking branch. In one branch it compares a size against `AdConfig4.getCacheSizeBytes(adInfo)`, and the check `size > ...` sets `blocked`. The numbered name hides what the class is for. Its getters include concurrency, delay, priority, frequency, limit, window, endpoint and batch, and these are mostly read around downloads and clicks. So I am renaming it to `AdDownloadConfig`. I am not adding a wrapper or alias that keeps the old name around. Two names for one type would keep the confusion alive.

This is a pure rename. Every import, static call, field type and setter parameter has to move together, for example `BaseDownloadHandler.adStatus` and `setAdStatus`, plus the handlers, `DownloadHelper`, `ClickEventHandler`, `ExpressJsonBuilder` and `AdEventReporter2`. Any remaining reference to the old name will simply fail to compile, so a full build is the main check. Existing tests of the blocking decision, the delay and the window handling should still pass unchanged.